On the profile edit screen, tapping the exit/log-out entry does nothing beyond recording an analytics event. The user stays signed in, the session token is kept and the screen remains open. The exit entry should actually log the user out, so that signing out from the profile works.

In UpdateUseInfoActivity's click handler, the menu_left_exit case only calls MobclickAgentValue.trackEvent with "mine_logout" and breaks. A comment there says loginOut() is never called from this branch. So the log-out method exists but nothing on this path reaches it. The fix is to call loginOut() right after tracking the event. I keep the tracking call so analytics still sees the tap. I don't want to copy the session-clearing logic into the click case, because loginOut() probably already shows the confirmation dialog, calls the server, clears the session and finishes the activity. I still need to check that.

The test should open the profile for a signed-in user and click menu_left_exit. Then it presses R.id.no on the latest dialog, since that appears to be the confirm button for this dialog, which is odd but worth checking. It should then wait for the "退出登录成功" toast and assert two things: the Session token is the empty string, and the activity is finishing.